Some local variable names in the list adapters are unclear. In the country row the drawable id carries a stray numeric suffix, and similar cases exist elsewhere. Readers of these adapters have to guess what the values mean. The names should say what each value holds, with no change in behaviour.

In the country adapter's row-building code, the flag drawable is looked up by name: "drawable/f" plus the flag id, resolved against the package. The result is stored in drawableId1 and passed straight to ContextCompat.getDrawable. The "1" suffix suggests there is a second id somewhere, but there is only one. I'll rename it to drawableId. It's a local variable used in exactly these two lines, so nothing else needs to change.

I'm deliberately not touching the lookup itself. The existing comment already warns that a missing drawable returns 0 and getDrawable then throws Resources.NotFoundException. Guarding that would be a behaviour change, not a rename. The same cleanup goes into the comment adapter (isOne becomes fromCurrentSender) and the notification adapter (talvaTec becomes adCount). Since behaviour is identical, no new test is needed. A build that compiles, plus unchanged rows on screen, is enough.